The IIntResultListener binder code, in both its Stub and its Proxy, uses bare numbers for transaction codes and flags: 1, 2, 1598968902, and a flag of 1. Anyone reading it has to rely on comments to see which code means success, which means failure, and that the calls are one-way. The values should be expressed by name so the Stub and the Proxy visibly agree and drift is easy to spot. The wire behaviour must not change.

Right now the Stub's onTransact switches on literal codes. 1598968902 writes the "com.yy.sdk.service.IIntResultListener" descriptor. 1 calls onGetIntSuccess and 2 calls onGetIntFailed, each with one readInt. The Proxy sends transact(1, …) for success and transact(2, …) for failure, always with flag 1 and a null reply. Since both methods carry exactly one int, the code is the only thing that tells success from failure. A mismatch between the two sides would fail silently, and the numbers give a reader no hint of that. The existing comment even says "Code 2 must equal TRANSACTION_onGetIntFailed", which tells me that constant is the intended name.

I'll use INTERFACE_TRANSACTION, TRANSACTION_onGetIntSuccess and TRANSACTION_onGetIntFailed in the switch, and IBinder.FLAG_ONEWAY on the transact calls. I'm not redefining anything. I still need to confirm that the two TRANSACTION_ constants exist in this file and are compile-time constants equal to 1 and 2, because switch cases require constant expressions and the values are the wire protocol. I also need to confirm that IBinder is imported. The sibling listeners (bytes, app-user query, stat, group events) get the same treatment so they stay consistent. A test should check that a Proxy call reaches the matching Stub method with the same int, and that the descriptor query still returns the string.